Replying to a comment currently works only on the comment list screen. The new article detail page, which opens from the page's openNewPage call or from a push message, shows comments too, but users cannot reply there. Tapping reply on the detail page should open the same reply box the comment list uses, send the reply, and report the result. A comment written on the comment screen should then appear on the page right away, with the user's name and avatar, and without reloading. Both screens must behave the same way.

Today the comment list screen handles the whole reply flow on its own. It has a private Handler keyed on literal message codes, a private subclass of CustomJavascriptInterface, and an onActivityResult branch. The Handler uses one code to store the comment JSON in replyJsonObject and call showReply, and another code to pass a String result to replyResult. The subclass overrides showReplyView to post the comment JSON to that handler. The onActivityResult branch, for request 1000, reads contentId, content, optionType and commentId from the result bundle, adds nickName, userId and headUrl from getLoginUser, and calls the page's addComment. BaseActivity already owns showReply, replyResult, replyJsonObject and the replying flag. Only the glue around them is tied to one screen.

The detail screen needs exactly that glue, bound to its own web view. Copying the handler, the bridge subclass and the result handling into a second activity would leave two copies to keep in sync. The shared pieces already live in BaseActivity, so I am moving the glue there too. I am adding a protected replyWebView field that each screen sets when it creates its web view, a protected Handler that dispatches on MSG_WHAT_SHOW_REPLY and MSG_WHAT_REPLY_RESULT instead of bare numbers, and a protected inner bridge class whose showReplyView posts to that handler. The bridge class is non-static so it can reach the handler. It is protected so the detail screen can subclass it anonymously and also override showShare. A static helper taking the web view as a parameter would not fit well, because the bridge and the handler both need activity state.

The handler goes through messages for a reason. Bridge calls arrive off the UI thread, so showReplyView must not touch views directly. The handler is created as a field initializer, so it binds to the thread that constructs the activity, which is probably the main thread. replyWebView has to be assigned before the page can call the bridge. In both screens I set it right next to addJavascriptInterface.

The result handling moves into addComment(Intent, CustomWebView). It does nothing when the intent or its extras are null. A missing optionType still goes out as "0" because getInt defaults to 0. The JSON is passed through JSONObject.quote, so quotes in the comment text cannot break the javascript: URL. The page's addComment then receives a string, and it is worth checking that the page parses it. getLoginUser is dereferenced without a null check, as before. That needs a look if this path can ever run while the user is logged out.

Beyond this file, the comment list screen drops its handler, its bridge subclass and the now-unused imports, uses the shared bridge, and has its onActivityResult call addComment. The detail screen wires the same pieces. A test should confirm that a show-reply message stores the JSON and opens the reply box on replyWebView, and that a result message reaches replyResult. It should also check that addComment emits a single quoted JSON argument with all seven fields, sends "0" for a missing optionType, and does nothing for a null intent or null extras.